Enable-state changes in the traffic feature reach listeners on whatever thread produced them. Code that reacts to them, such as the HMI and the GPS side, then has to move work onto the SDL connection's thread itself. I want changes delivered on the SDL thread of the active connection. Other components also need a way to reach the feature's enable state and to start or stop the feature on demand. Today stopping is internal, and there is no single call for "connect now" or "disconnect now". Without this, integrators cannot drive the feature from outside.

Right now `initialize` builds one `TrafficEnableManager` with no context and registers `mFeatureStartProvider` for `FeatureRunning`. The SDL connection listener later stores the queue, vehicle and `sdlContext` and adds the `DataConnection` provider to that same manager. The manager has no idea which thread belongs to the connection, so listeners fire on the caller's thread. `SyncGpsProvider` is handed the manager directly. That probably explains why it has been doing its own enable bookkeeping.

The cleanest fix is to give the manager the `SdlContext` so it can post to the connection's SDL thread. The context only exists once a connection is up. So in the connect callback I create a fresh `TrafficEnableManager(sdlContext)` and register the `FeatureRunning` provider on it again before the connectivity provider goes in. `initialize` still needs a manager before any connection exists, and it passes `null`. How the manager's constructor handles a null context (probably by dispatching inline) still needs a look. I prefer this to passing a context into every listener registration, because one manager per connection maps cleanly onto one SDL thread. A new connection gets a manager bound to its own thread.

Replacing the manager on connect has a consequence I still need to check. Any listener added through `registerEnableListener` before the connection goes onto the old instance, and `getCurrentEnableValue` reads change too. `SyncGpsProvider` no longer takes the manager in its constructor, so its constructor and its other callers change with it. The `FeatureRunning` entry in the manager's boolean enum gets a default of `false`, next to the existing `PermissionCheck`, `DataConnection` and `GPSTimeOut` defaults, so it reads as not running until the provider reports otherwise.

For outside control I expose `getEnableManager`, make `stop()` public, and add `setConnectNow(boolean)`, which calls `startFeature()` or `stop()`. `stop()` already checks `FeatureRunning` under `FEATURE_LOCK`, so calling it twice is harmless. Tests should confirm that a listener is invoked on the connection's SDL thread after connect. They should also confirm that `FeatureRunning` reads `false` before start and `true` after start, and that `setConnectNow(false)` on a stopped feature does nothing.